Call sites across the driver app get button styling through `CookbookButton.getSecondaryAppearance(flavor)` and similar helpers. The Cookbook library now exposes these appearances in a different form. Screens such as the digital card reminder need to move to the library's current way of reading appearances so they keep compiling and stay consistent.

In `DigitalCardReminderScreen`, the "later" button gets its secondary style from `CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive)`. The Cookbook compose components package now offers the same thing as an extension property on the flavor, `secondaryAppearance` in `com.garvotia.cookbook.compose.components`. I switch this call site to `ButtonFlavor.Interactive.secondaryAppearance` and add that import. The flavor stays Interactive and the rest of the button call stays as it is.

I am not keeping the old static helper, because the whole app is being moved to one form. Other screens get the same treatment for their secondary, tertiary and primary appearances, including the Danger flavor on the reject button. One other file calls the helper with explicit composer arguments, and the property form needs no composer. The import has to be named explicitly, because an extension property does not resolve through the `CookbookButton` reference. A screenshot or UI test should confirm that the button's colours match how it looked before.